TippingParametersDTO's equality check is lopsided. A field that is null on the left-hand object is skipped, so an empty DTO counts as equal to any other one. a.equals(b) can be true while b.equals(a) is false. hashCode is also not overridden, so two objects that compare equal can still hash differently. That breaks sets, maps and test assertions that rely on the usual equals/hashCode contract. Equality should be symmetric and compare every field on both sides, with null equal only to null. Hashing should agree with equality so equal DTOs behave as one key.

Right now `equals` in TippingParametersDTO goes through each field but only checks one when it is non-null on `this`. The pattern is `field != null && !field.equals(that.field)`. So a null on the receiver means that field is ignored whatever the other side holds. The last field, `percentage3`, works the same way: the method returns true when it is null here, and otherwise it must equal the other side. The comment at the top of the method already admits the result. An all-null DTO equals anything, and equality is not symmetric.

The class overrides `equals` but not `hashCode`, so it falls back to identity hashing. Two distinct instances with identical field values compare equal but land in different buckets. HashSet and HashMap lookups then fail in ways that are hard to trace. The two problems come from different sources: the comparison treats null as "don't care" instead of as a value, and hashCode is not overridden.

The fix is to compare each pair so that null equals only null and otherwise the values must be equal. `java.util.Objects.equals` and `Objects.hash` would do this. I'll use a small private static helper and `Arrays.hashCode` over an `Object[]` of the fields. That gives the same semantics without touching anything outside the class. I keep the existing structure of one check per field in declaration order, with the last field folded into the return. That keeps the method easy to line up against the field list, which matters when a field is added later. `hashCode` must cover exactly the same fields as `equals`, all fifteen: the three boolean-ish flags, the suggested amount and percentage, the decimal and fraction digits, the max amount and percentage, the min, max and fixed percentages, and percentage1 through percentage3. If one is missing from the hash, the contract still holds, but the hash spreads keys less well. If one is in the hash but not in equals, the contract breaks. So I check the two lists against each other.

There is one subtle edge case. `BigDecimal.equals` compares scale, and the existing comment already says so: 10.0 and 10.00 are different. I keep that behaviour on purpose, because `BigDecimal.hashCode` is also scale-sensitive, so equals and hashCode stay consistent. Switching to `compareTo` for equality would require a matching scale-normalised hash. That is a separate decision and I won't make it here. The class-level comment about null fields being left out during Jackson serialization is unrelated to equality and doesn't change.

Behaviour changes for callers. Anything that relied on a partially filled DTO "matching" a fuller one will now see false. The old lenient equals may have been used deliberately as a subset match somewhere, perhaps in tests comparing a parsed response against an expected template that sets only some fields. That needs a look before merging. I'll search for usages of equals on this type and for assertions that compare it.

Tests should pin down several cases. An all-null DTO is not equal to one with any field set, in either direction. Two DTOs with identical values are equal and have the same hashCode. A null on one side against a value on the other is unequal both ways. The BigDecimal scale difference still makes objects unequal. Each field should be checked on its own by changing just that field, so that a field dropped from equals or hashCode is caught. Reflexivity and comparison to null or another type returning false are worth a quick assertion too.